When an interstitial ad closes, the listener resumes audio by sending an intent built from hard-coded action and extra-key strings. If the audio service ever renames these, resume after ads silently stops working. The listener should use the audio service's own definitions so the two cannot drift.

Today `InterstitialAdListener`, once an ad finishes and `InterstitialHelperBase.audioPausedForAd` is set with a `pendingAudioItem` waiting, builds an intent aimed at `AudioService`. It spells out the action "com.example.music2018.audio.action.PLAY_IF_PAUSED" and the extra key "com.example.music2018.extra.AUDIO_ITEM" as literals. Nothing ties those literals to what `AudioService` matches on. A typo or a rename on the service side would drop the resume request with no error.

I plan to reference `AudioService.ACTION_PLAY_IF_PAUSED` and `AudioService.EXTRA_AUDIO_ITEM` directly. I still need to check that these constants exist in `AudioService`, are accessible from this class, and hold exactly the strings used now, so behaviour does not change. The rest of the flow stays as it is: the null check on the context, `onAdFinished`, `startService`, and clearing `pendingAudioItem` after sending. A test should confirm that dismissing an ad with a pending item delivers an intent with the service's action and the item under the service's extra key, and that a second dismissal sends nothing.